The adjustment layers no longer compile. The colour packing and splitting helpers they rely on, and the pixel result type they return, are not at the old locations under the names these files import. The invert adjustment, along with the exposure, hue/saturation, black-and-white and RGB mixer layers, should build against the current colour converter and the `pixels` package's `PixelResult`. Inverting pixels must behave exactly as before.

InvertAdjustmentLayer imports `ColorConverter` from layers2 and `PixelResult` from the results package. For each pixel in `toInvert` it calls `ColorConverter.splitArgb` to fill single-element byte arrays. It complements r, g and b with `~(x & 0xFF)`, leaves alpha alone, and stores the value back through `ColorConverter.packArgb`. The converter used throughout the adjustment layers is now `ColorConverter3`, and `PixelResult` lives in the `pixels` package. BlackWhiteLayer and RgbMixerLayer already import it from there. Because of this, these references no longer resolve.

I'll repoint the imports and the two call sites to `ColorConverter3.splitArgb` and `ColorConverter3.packArgb`, and leave the inversion logic untouched. I won't add a wrapper or alias for the old names. Sibling layers will use `ColorConverter3` directly, so a shim would only hide the split. This assumes `ColorConverter3` keeps the same signatures and channel order: split filling r, g, b, a, and pack taking (r, g, b, a). That probably holds, but I should check it, along with `rgbToHsl`, `hslToRgb` and `packRgb` for the hue/saturation layer. The exposure, hue/saturation, black-and-white and RGB mixer layers get the same substitution. A test should invert known ARGB values and check that alpha is preserved, each colour channel becomes 255 minus its value, and inverting twice returns the input, including 0x00 and 0xFF channels.